NBT reads across the mod's code identify tag types by bare numbers such as 10, 9 and 8. Some of these spots carry comments explaining the number, and others carry none. In this file the temporary-enchantment code checks for and reads the saved-restore compound and the "ench" list using these raw ids. A reader has to remember which number means which type, and a wrong digit would quietly make a present tag read as missing. These type checks should name the NBT type they mean, the same way everywhere, with no change in behaviour.

Today the temporary-enchantment path and the expiry check use bare numeric type ids. They test for the TEMP_ENCHANT record with 10 before reading it, fetch the "ench" list with element type 10, and in saveOriginalEnchantments test whether "ench" exists with 9. restoreExpiredEnchantments guards on 10 as well. The values are correct as far as I know: 10 is the compound id, and 9 is the list id. The trouble is that nothing in this file says so, and in other files the meaning is kept alive only by comments like "Type 10 is the NBT compound tag."

The obvious alternative the code suggests is a private constant or a comment next to each call. That would repeat what Forge already offers in net.minecraftforge.common.util.Constants.NBT, and it would leave each class with its own spelling. Using TAG_COMPOUND, TAG_LIST and TAG_STRING everywhere gives one name per type. It also lets me delete the explanatory comments, because the argument now says it. The related files get the same treatment. They include the codex and keyword persistence, the ritual, arrow and explosion-repair readers, and the codex's "PlayerPersisted" literal, which becomes EntityPlayer.PERSISTED_NBT_TAG.

Since the constants hold the same ints, saved worlds and items read exactly as before. There are two edge cases to keep in mind. The "ench" list passed to the getter is asked for with element type compound, not list, and the containment check in saveOriginalEnchantments asks for a list. I must not mix those up when swapping names. Any remaining raw ids in files I have not yet gone through still need a look, probably with a search for the common type-check and list-getter calls followed by a literal number.

A test should pin down that behaviour is unchanged. A stack with existing enchantments gets a temporary cast, and after expiry the original "ench" list comes back intact. A stack with no "ench" comes back without one. A record whose TEMP_ENCHANT is stored under a non-compound type is still ignored by the expiry check.